The story video player can only be created in code around an Activity, and closing it always finishes that Activity. The discovery square needs the same player placed in its own screen's layout. There, back must hand control to the square rather than end the screen. The square also needs to pass its screen's extras and a play record, jump to a page, and let the overlay's top bar show a follow button that acts like the page's own follow. Separately, play modes need a way to tell the player that only placeholders remain, so it shows its empty tip.

Today NewStoryVideoPlayer has two constructors: one taking only an Activity, which delegates with a null frame, and one taking an Activity and a StoryFrame. closePlayer simply calls activity.finish(). Nothing lets a layout create the player, nothing lets a host step in when it closes, and nothing carries host extras or a play record. The IStoryVideoPlayer interface is also gaining notifyNoRealVideo, so the player must implement it or it will no longer satisfy its contract.

For layout placement I add a (Context, AttributeSet) constructor that casts the context to Activity and reuses the frame-taking constructor with a null frame. It then copies the android:id attribute from attrs so the host can find the view by id. Adding this constructor makes the existing this(activity, null) call ambiguous, since null matches both AttributeSet and StoryFrame. I cast it to StoryFrame, and the new constructor casts its own null the same way. The cast of the context assumes the square inflates the player inside an Activity, and reading the id assumes attrs is non-null. Both probably hold for real layout inflation, but the square's layout still needs a look.

For closing, I keep finishing the activity as the default but let a registered close listener take over. If one is set, closePlayer calls onClose(0) and returns without finishing. A listener is simpler than subclassing the player per host, and it leaves the existing full-screen path unchanged. For notifyNoRealVideo I set the tips view to type 0, set statusCode to 1 and make the tips view visible, reusing the StoryPlayerStatus the play modes already read. StoryPlayerStatus is also getting an errorCode field, but nothing here sets it.

The remaining pieces are thin plumbing. setExtras stores the bundle and falls back to an empty one on null, so readers never see null. setIStoryPlayRecord stores the record, getHostActivity returns the activity cast to BaseActivity (which assumes every host is one), and setCurrentItem forwards to the pager. showFollowIcon is a plain flag the overlay can read. onFollowClick looks up the current page's holder in adapter.holderMap. If there is an adapter, a holder and a story_player_follow view, it passes that view to playMode.onViewClick, so the overlay button behaves exactly like the page's own follow. With no adapter, holder or follow view it does nothing, rather than duplicating the follow logic.

Tests should cover several points. closePlayer with a listener calls onClose(0) and does not finish the activity; without one it finishes. notifyNoRealVideo leaves statusCode at 1 with the tips view visible. A player inflated from a layout keeps its android:id. setExtras(null) yields an empty bundle. onFollowClick routes the current page's follow view to the play mode and is a no-op before the adapter exists.